The remember blocks in our Compose screens check the slot value against the empty sentinel through `Composer.Companion_2`. That name is unclear and does not match the usual companion accessor. These are the blocks that cache click handlers, dismiss actions and toggle callbacks across recompositions. Every one of these checks should reach the sentinel through the plain `Composer.Companion`. That gives one consistent way to name the empty marker across the chat screen, settings, task, module market and other call sites, so readers and tooling see the standard form. Caching behaviour must not change.

In `ChatScreenBody` there are several remember blocks built the same way: start a replaceable group, ask `$composer.changed(...)` for the keys, read `rememberedValue()`, and compare it with `Composer.Companion_2.getEmpty()`. If a key changed or the slot still holds the empty marker, the block builds a new action, such as `FeedbackDialogDismissAction`, `QuickTaskPickerDismiss`, `DecrementGuideStep`, `GuideCompletionHandler` or `GuideFinishAction`, and stores it with `updateRememberedValue`. The same pattern shows up in many other lambdas, including the privacy card, password toggles, event subscription card, selection and delete buttons, module market tabs and config detail top bar.

The problem is only the accessor. `Companion_2` is an unclear name, and it sits next to what should just be the `Composer` companion object. I want every sentinel check to go through `Composer.Companion.getEmpty()`. That way the comparison reads like the standard remember idiom and there is only one spelling to maintain. If `Companion_2` is being retired elsewhere in this same effort, which is probably the case, any call site left behind would stop compiling. So the sweep has to be complete, not partial.

I am choosing a direct rename at each call site. I considered pulling the sentinel into a local helper or a static field to shorten the comparisons, but that would add another indirection to code that already mirrors the runtime's own remember pattern. The fix is only about which companion these sites point at, so the smallest edit is the right one. I am leaving the group keys (1157296644, 1618982084), the `changed` combinations and the action constructors exactly as they are.

The main edge case is identity. Each check is a reference comparison (`==`) against the sentinel. `Composer.Companion.getEmpty()` has to return the very same object the slot table writes for unwritten slots, or first composition would never build the actions. I still need to confirm that `Companion` exposes `getEmpty()` and returns that shared instance. Beyond that, the semantics are unchanged: a new action is created on first composition or when any key reports a change, and otherwise the remembered one is reused. Besides `ChatScreenBody`, I need to search the whole project for remaining `Companion_2` references, since more files share this pattern than the ones I have open.

For testing, I would pin down that on first composition each screen builds its remembered action. One example is the feedback dialog dismiss action, which should hide the dialog when invoked. On a recomposition with unchanged keys, the same instance should be reused. Changing one key should produce a new instance, for example flipping `guideActive`, which is among the keys guarding the guide completion handler. A build that compiles with no `Companion_2` references left is the other check worth keeping.